In the random-item machines, the local names in the item-giving code are confusing. The spawned stack is called `item2`, which sits right beside `item`, the held stack being used up. In the infinite machine, the amount is called `_stack` even though it is a count. Please give these clear names in both machines so the draw logic is easy to read. Gameplay must not change.

In RandoMachineInfinite, the draw looks up an Item by name and builds an ItemStack from it and the meta. That stack is held in `item2`. If its max stack size is above 1, the code picks a random amount into `_stack` (which otherwise stays 1); it then sets the stack size to `_stack` and spawns the stack as an EntityItem at the player or at the computed position. It then shrinks the held `item` by one. The trouble is only naming. `item2` reads like a second held item, not the reward, and is easy to mix up with `item`. `_stack` suggests an ItemStack but holds an int. RandoMachine has the same `item2`, where it is set to a full stack.

I'll rename `item2` to `stack` in both classes and `_stack` to `count` in the infinite one. I'm using the same name in both so the parallel code stays easy to compare. I won't pull this into a shared helper: the two differ in how they size the stack and in what happens after the draw, so a pure rename keeps risk at zero. The nearby comments still read correctly with the new names. Each use of the old names sits in one block, so there is nothing else to update. No test should change; existing behaviour around stack sizes and the shrinking of the held item should pass as before.